The fund-house scheme screens should let their data binding be read as a plain Kotlin property, not only through a getter method. New Robolectric tests need this to reach views such as the tab layout and the scheme search field.

FragSchemeByAmc extends BindingFragment<RvListBinding> and reaches its views through getBinding(). It does this when it gives rvView its LinearLayoutManager and mAdapter, and when it anchors the "no data available" snackbar on rvView after clearing the list. The new AmcTest reads schemes.binding.tabLayout and schemes.binding.etScheme on AmcScheme. So BindingFragment probably has to expose the binding as a property named binding, and every subclass that calls getBinding() has to move to it. I would rather have one accessor than keep both, so callers don't split between two spellings.

In this file it is a direct swap at both call sites. The snackbar branch still runs only when context is not null, and the adapter setup order stays as it is. Other BindingFragment subclasses still need a look for the same calls. A test should check that the equity tab's rvView fills with three schemes and filters to one on "tax". If possible, it should also check that an empty response shows the snackbar on rvView.